The link and text-view helpers use an unclear colour accessor (`MaterialTheme.colors.j()`) for link text. They also pass a possibly-null text alignment straight into the merged style. Links should clearly use the theme's primary colour, and a missing alignment should fall back to the style's own alignment, so the code reads plainly and builds against the standard Compose types.

In `buildLinkText`, each link entry is wrapped in a `SpanStyle` whose colour comes from `MaterialTheme.colors.j()`. Nobody can tell which theme colour that means. The comment says links always use the theme colour with an underline, so I'm naming it `MaterialTheme.colors.primary` and leaving the underline and the annotation push and pop alone. The other files in this change make the same kind of fix, replacing opaque `FontWeight` and `Color` calls with named constants such as `Bold`, `Medium` and `Unspecified`.

In `createTextView`, the `textAlign` argument is probably nullable. The `TextStyle` it feeds into expects a concrete value, so I'm mapping null to `TextAlign.Unspecified`. That matches the existing comment: unspecified values in the second style keep what `style` already has, just as an unspecified `fontSize` does. So a null alignment falls back to the style's own alignment instead of overriding it.

I still need to check whether other callers pass a nullable alignment the same way. Tests should pin down two things. Link spans should carry the primary colour with an underline. A null `textAlign` should leave the base style's alignment unchanged, while an explicit value should still override it.